On the blacklist screen, pulling to refresh sometimes does not replace the list. If the server reply comes back after the refresh animation has already closed, the fresh page gets added below the old rows instead of replacing them. That leaves duplicate or stale entries. A refresh should always replace the list with the new first page, however long the reply takes.

Right now showFriendList decides whether to clear and replace the rows by checking mRefreshLayout.isRefreshing(). But onRefresh calls finishRefresh(1000) straight away, so the layout probably stops reporting a refresh about a second later, whether or not the presenter has answered. A slow refreshBlackList reply then falls into the append path, and friends keeps its old rows as well as the new page. The root problem is that the animation state stands in for "a refresh request is outstanding".

I'll track that intent myself with a boolean field. onRefresh sets it before calling the presenter. showFriendList treats it, or isRefreshing(), as the replace branch, and clears it there. onLoadMore clears it, so a load-more started after a refresh is not mistaken for one. I'm keeping the isRefreshing() check as a fallback, in case refreshing is triggered some way other than onRefresh. Removing the early finishRefresh(1000) could be an alternative, but then the spinner would depend on the reply, and an error path might leave it spinning.

A test should deliver a refresh reply after the refresh state has ended and check that the list is replaced. It should also check that a load-more reply appends.